In the moving-storehouse list, rows keep a stale look after scrolling. A selected row gets a highlighted background with white text, and when that view is recycled for an unselected row it still shows the selected row's clickable-area background and white text. Only the overall row background goes back to white. The target depot label also stays bold and large. Unselected rows should always look exactly like the layout's normal row: the same clickable-area background, the same text colours, and regular sizing for the target depot label.

In the else branch of the bind logic, an unselected row only resets itemView's background to white and calls setBoldText2/setTextSize2 on tDepot and the other target fields. The selected branch changes more than that. It changes text colours (for example sWare is set to #ffffff), probably clickItem's background, and the styling of tDepotText. Because RecyclerView reuses holders, those changes carry over into rows that should be plain.

I could hardcode each view's "normal" colour and background in the else branch. That would copy values from the XML and drift whenever the layout changes. Instead, I'll capture the layout's own defaults once, in the ViewHolder constructor after ButterKnife.bind. That means clickItem.getBackground() and getTextColors() for every text view the highlight path can recolour: tDepotText, tDepot, tWare, rqyText, qty, partNo, sWareProperty, name, sType, brand, productPlace, sDepot and sWare. I keep these in parallel arrays and restore them by index in the else branch. Storing the ColorStateList keeps pressed/disabled states intact, which a single int colour would lose. Reusing the same Drawable instance is fine because each holder captures its own. I also add tDepotText to the setBoldText2/setTextSize2 reset.

I still need to check the selected branch for any other view it touches beyond this list. A test should bind a holder as selected, rebind it as unselected, and assert that the background and each text colour match a freshly inflated row.